The travel notice list row and several other recycler rows no longer line up with the shared RecyclerModel base. TravelNoticeListModel still passes two type arguments (itself and its holder), while other rows pass none. Some rows override the default layout as a property rather than a function. The travel notice controller calls the model with named arguments that don't match its constructor. The module has to build again, with every row typed by its holder alone, so the list screens keep working and their binding code stays type-checked.

Right now TravelNoticeListModel extends RecyclerModel<TravelNoticeListModel, TravelNoticeHolder>, but the base is meant to take only the holder type. Its bind and unbind already take a TravelNoticeHolder, so the model's own type argument does nothing. I'll drop it and keep TravelNoticeHolder. Other rows currently extend a raw RecyclerModel() and have to name their holder, for example EndOptionRecyclerHolder and PaymentRushOptionRecyclerHolder, so that bind(holder) is properly typed. StartDepositProcessHeaderModel and RemoteDepositListTypeSpinnerModel override defaultLayout as a val. They need a getDefaultLayout() override instead, the same form PaymentRushOptionRecyclerModel already uses.

In the bind body I'll write the Kotlin forms. That means notice.card.id instead of getId() in the edit, retry and international-block callbacks. setTextWithColoredSubtext becomes a receiver-style call on internationalBlock. In EndFrequencyInputRecyclerModel, setTextIfChangedAndSetCursorAtEnd becomes a receiver-style call on editText, and afterTextChangedListener is assigned as a property. Both helpers probably need to be extensions now, which I still need to confirm. The visibility comment stays accurate, because editButton visibility is still set on every bind. EndFrequencyInputRecyclerModel still has to detach its listener before writing the count back and clear both listeners in unbind.

The controller passes showCardStatus, isInternationallyBlocked and onEditClicked, which the constructor doesn't declare. I'll change them to the real parameter names rather than renaming the data class fields. In PaymentConfigurationController the detail and notes providers look like they need to be nullable to match their models. A test should build a TravelNoticeListModel, bind it, click edit, retry and the international block, and check that each callback gets notice.card.id.